The dashboard has two display faults. When a study has no actual subjects, the adverse-event percentage shows "NaN", or "Infinity" when ae_one is above zero, where it should show 0. The Site Progress by Visit chart section is hidden on the first draw, before its data arrives, and then stays hidden once the data is there. It should appear as soon as the site-progress data is loaded.

The percentage comes from sa_ae_one / sa * 100, using floats read from "ae_one" and "subjects_actual", and is formatted with "%.0f" in Locale.ENGLISH. Float division by zero does not throw. So with sa at 0 the value is NaN, or Infinity when ae_one is positive, and that text ends up in ae_one_per. I'll guard with sa > 0 and fall back to 0. A try/catch would do nothing here since nothing is thrown. Treating sa as 0 only when it is exactly 0 would also miss a negative count, and checking greater than zero covers that too. Non-zero cases such as 3 of 40 still give 7.5, shown as "8".

For the chart, the branch that finds sp_sa, sp_int_list or sp_site_list null sets ll_SP to GONE. The branch that draws never sets it back to VISIBLE. The first draw, which runs before /report/6 is parsed, therefore hides the section for good. I'll make ll_SP visible in the drawing branch before addBarChart, so each draw sets visibility to match the data. Tests should check that zero subjects produce "0" rather than "NaN" or "Infinity", and that a redraw after the report is parsed leaves ll_SP visible.